The frame editor tests press buttons by their resource ids. That proves a view with that id exists and responds to a click. It does not prove a user can see a button with that label, or reach it by touching where it sits on screen. The save step is the clearest case: each editor has its own save id, and the test only follows along with them. I want both frame editors exercised the way a person would use them. Find Save, Close and Back by their visible words and tap them in place, and check that Back actually leaves the editor.

Right now the parameterized FrameEditorsTest carries a save-button id for each editor. For the plain editor that is R.id.iv_done, and for the square one it is R.id.saveimage. The save test taps whichever id it is given. The frames test closes the frame list by tapping R.id.main_frm, the frame view itself. Neither of these shows that a visible "Save" or "Close" control exists. The second one isn't even what a user would press. Nothing checks that a Back control exists or that it finishes the activity.

StickersAndTextTest has the same weakness: it uses ids like stickerclose, stickerCheck, stickerCross and menu_done. So I'm adding a shared static helper there, tapWord. It collects every view under the decor view whose text matches the word, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts that exactly one was found, then hands that view to the existing tapOnScreen so the touch lands where the view is laid out. Because it requires exactly one match, an ambiguous or missing label fails loudly instead of tapping the wrong thing.

With that helper in place, FrameEditorsTest no longer needs the saveButton field, the constructor argument or the extra column in the parameters. Both editors should show a view labelled "Save", so one call covers both runs. I'm keeping tap() with ids for the frame thumbnails and iv_gallery. Those are image controls, and a text lookup probably wouldn't find them.

The renamed frames test now opens the list, checks each frame, and closes the list through "Close". It then toggles the list with iv_gallery twice, asserting VISIBLE and then GONE. At the end it taps "Back" and asserts activity.isFinishing(). This relies on each editor's layout probably offering exactly one view each with text "Close", "Back" and "Save". I still need to check that in the layouts for both editors. findViewsWithText is called only with FIND_VIEWS_WITH_TEXT, so it does not match content descriptions, and an icon described as "Back" would not count. tapWord would trip the single-match assertion if a second view carried the same word. The save test keeps its checks on Helper.FinalImagePath and the DCIM "Holi Photo Frame" folder, so only the way save is reached changes.